When the settings served with a server address that has a path (such as a cisweb4 path) are saved and then read back on the next start, the path is lost and the default is used again, so the app talks to the wrong server path. The saved server path should survive a restart.

In OMSpecificSystemSettings, serverUrlPath is marked transient, so toJsonString never writes it out. On load, HttpHelper.Utils.extractUrlPath runs on the stored full "serverUrl". When it finds a path, that path replaces the default "cisweb3" and StringUtils.remove takes it out of serverUrl. But serverUrl itself no longer holds the path. So the saved JSON carries only the host part, extraction finds nothing on the next start, and serverUrlPath falls back to "cisweb3". The served path is lost after one save and reload.

I make serverUrlPath a normal field so it is written out. In the branch where no path is extracted, I read "serverUrlPath" from the JSON and keep the current value when it is absent. That way older saves without the key still fall back to "cisweb3". A path inside serverUrl still wins over the saved one. The toJsonString comment must stop listing serverUrlPath as excluded. The round-trip test in RulesTest should pin down that getFullServerUrl returns the full served address with its cisweb4 path after a save and reload.